The payment domain models have been tidied up, and the datastore mappers that turn stored protos back into them have not kept up. Several fields were renamed: card number and return URL now hold a single `value`, BLIK params take `alias`, one-click BLIK configuration takes `token` and `aliases`, and a new card takes `token`. `PaymentEntity` also gained an active flag. The read-side mapping should build every model under its current shape, and a stored entity's active state must survive being read back instead of being dropped. Nothing else about what is stored or restored should change.

This file holds the proto-to-domain direction of payment persistence: extension functions such as `PaymentCardNumberProto.toPaymentCardNumber()` and `BlikParamsProto.toBlikParams()` that read proto getters and call domain constructors with named arguments. Those named arguments still use the old parameter names: `number`, `urlAsString`, `aliasKey`, `blikToken`, `alternativeAliases`, `firstPaymentToken`. The domain classes now expose `value`, `alias`, `token` and `aliases`, so these calls no longer match the constructors. `PaymentEntityProto.toPaymentEntity()` passes only `identifier` and `operator`, so whatever the proto holds in `isActive` never reaches the domain object.

The fix is to rename the named arguments on the domain side and leave the proto getters alone. The proto schema is the stored format. Renaming fields there would affect what already sits in the datastore, and nothing asks for that. So `number`, `urlAsString`, `aliasKey`, `blikToken`, `alternativeAliasesList` and `firstPaymentToken` stay as the read sources, and only the left-hand names change. For `PaymentEntity` I pass `isActive = isActive` from the proto. I could let it fall back to a default if the constructor declares one, but that would quietly lose the persisted state, which is the opposite of what is wanted.

`toBankChannel` calls `toImageUrl(logoUrl)` as a plain function. The image URL conversion now appears to be an extension, so the call becomes `logoUrl.toImageUrl()`, matching how the reverse direction already calls `logoUrl.toImageUrlProto()`. I should confirm that the extension has the receiver type I expect.

On edge cases, `BlikParams` keeps its presence check through `hasAliasKey()`, so a missing alias still maps to null and only the parameter name changes. For `isActive`, proto3 scalar booleans default to false when unset. Entities written before the field existed will probably read back as inactive, and I should check whether that is acceptable or whether a migration or a different default is needed. Only the read side's use of `isActive` is clear to me. The domain-to-proto mapper is moving to the renamed properties too: `message`, `pin`, `authCode`, `blikCode`, and the plain `setX` builder methods replacing the `assign…2` helpers. I still need to check that it actually writes `isActive` for `PaymentEntity`, since otherwise the round trip stays broken. Callers elsewhere that use the old property names also need updating.

Tests should do round trips through both mappers. One builds a `PaymentEntity` with the flag set to true and checks it comes back true. One does the same for `BlikParams` with and without an alias. Others cover `OneClickBlikPaymentMethodConfiguration` with several aliases, `NewPaymentCard` with its token, `PaymentCardNumber` and `PaymentReturnUrl` keeping their strings, and a `BankChannel` keeping its logo URL. A last test decodes a proto with `isActive` unset and pins down what that produces.